On the category product screen, the list fires a new product request every time the selected category row is redrawn, not only when the user picks a different category. Scrolling or any re-render of the category list can reload the current page and disturb paging. When a refresh or load-more request fails, its spinner keeps spinning and the page counter stays advanced. The list should load only when a category is actually chosen, and a failed request should end its indicator and leave paging where it was.

Right now the adapter's getView does the loading. Whenever it draws the row at positionSel, it copies that row's cateid into cateId and calls getDataFromSelect(10, page, cateId). Any redraw of the selected row therefore sends a request: scrolling it back into view, notifyDataSetChanged, layout passes. The click handler saves the old cateId into flag, resets page to 1 and calls setSelPosition. That triggers the redraw and the load, and onSuccess compares flag with cateId to tell a category switch from paging.

I'll keep the redraw-driven load, since flag/cateId and onSuccess depend on it. I'll guard it instead: getView loads only when the row's cateid differs from cateId. To make a real click still load, the click handler clears cateId to null after saving it into flag, so the next redraw sees a mismatch, records the new id and requests it. Re-clicking the same category also reloads from page 1, which seems right. Later redraws of the same row match cateId and send nothing. The equals call is made on the row's cateid, so a null cateId is harmless. The row's cateid itself is probably never null, but that is worth a check. The other fragment with the same pattern needs the identical treatment.

In onFailure, nothing resets state today. If isFlush is set, I'll call refreshFinish(1). If isLoadMore is set, I'll call loadmoreFinish(1) and decrement the fragment's page so a retry requests the same page again. Then I clear both flags.

Tests should pin down four things: one request per category selection, none on scroll or redraw, the spinners stopping on failure, and the next load-more after a failed one asking for the same page.